The game's static fields for the clock carry RPG stat names that have nothing to do with what they hold. "health" is the time of day in milliseconds, "level" is the day count, and "strength"/"wisdom" and "charm"/"luck" are time/day pairs used for a deadline comparison. This makes the clock, save and script code hard to read and easy to misuse. The fields should be named for what they mean, and the world test should read them by those names.

Right now `GameHud.advanceTime` adds to `health`, wraps it at 0x5265c00 (one day in ms), and bumps or drops `level` on rollover. The formatter reads `health` as hours and minutes, and script case 208 compares `level * 86400000 + health` against `wisdom * 86400000 + strength`. So `strength`/`wisdom` is a due time and due day. `charm` and `luck`, saved next to them, are probably another time/day pair, and the save data suggests a "late" one. I rename them to `timeOfDay`, `day`, `dueTime`, `dueDay`, `lateTime` and `lateDay`. I keep the types and save offsets exactly as they are so existing records still load. Adding wrapper accessors would leave the misleading names in place, so renaming the fields themselves is cleaner.

Every reference has to follow: the Animation clock copy, the CameraController script cases 126 and 208, the syncRecords save block, the load path, and GameHud. Anything else that reads these statics by reflection needs a look too. WorldTest does exactly that through `Pani.getInt("level")`/`"health"`, so its string names have to change to "day" and "timeOfDay" or it will fail to find the fields. Its assertions stay the same. The day starts at 1, crossing midnight moves it to 2 with time just past midnight (under 60000), play is still on that morning, noon on day two ends play, and a loaded save reports day 1.